When the corner business icon on the contact card is set more than once, old icons seem to stay on screen and pile up or overlap the new one. Each refresh should leave exactly one corner icon on the card.

At the end of this method I build RelativeLayout params for the corner icon, aligned to the top of contentLayout. Then I call removeView(businessIcon) followed by addView(businessIcon, layoutParams). This only works if businessIcon is still the same view that is attached. If the field already points to a fresh SvgFontView by the time we get here, which is probably the case, the removal targets a view that is not attached yet. The old icon then stays as a child, and each call adds another one.

I'll keep a separate cornerIcon field that tracks whichever icon is actually attached. The method removes that view, records the new businessIcon as cornerIcon, and then adds it. On the first call cornerIcon is null. I expect removeView to simply find no matching child in that case, but that still needs a quick check. I declare the field as ImageView, so SvgFontView needs to be assignable to it; that also needs a look. A test should call this method repeatedly and assert that exactly one corner icon child remains, and that it is the latest businessIcon.